The blackbox recorder test feeds 23 s of preview frames, and this leaves too little recording after the impact at 12 s. The test should run long enough that the normal-recording files pass the storage limit and cleanup really happens. That way the assertions about the oldest file and its .meta sibling being deleted, and about reading the newest file, check meaningful behaviour.

The test loops 230 times, pushing one filled preview frame per iteration at 10 fps, so that is 23 s of footage. A user event at 4 s and an impact at 12 s each produce a 6 s clip. The 10 s normal files are meant to pass the storage limit at the second one, so the first file and its .meta go away. Probably 23 s sits too close to the point where segment rotation and cleanup kick in, especially since the pending group of frames is not written at stop. I am extending the run to 250 frames, or 25 s, and updating the doc comment to match. I could change the storage limit or the segment length instead, but those come from the config and other tests may depend on them. Adding frames is the local, low-risk option.

With a longer run, more than one older file may be cleaned up, and the last segment may have no file. So I am rewording the comment on picking the newest existing file to say that older files may also be removed. The assertions stay as they are. The oldest normal file and its .meta must not exist, and the newest surviving file must sit two levels under config.normalDir and be readable by Mp4Reader.